The IdentiFI demo activities use bare magic numbers. The fingerprint preview is cleared with a literal resource id of 0, and the rolling-position marker line is colored with raw ARGB hex values. Readers have to guess what these numbers mean. The code should state its intent with named platform constants. Behavior must stay the same: the preview still clears on cancel and when no RAW image exists at an index, and the marker stays red or green.

Right now `onCancelCapture` and the "No RAW fp image saved" branch call `viewFP.setImageResource(0)`. The comment above the first call has to explain that id 0 clears the preview. In the rolled-print overlay, the `currentRollingState` switch sets `paint.setColor(0xffff0000)` for case 1 and `0xff00ff00` for case 2 before drawing the vertical line at `currentXPosition`. All of these work, but they read as arbitrary numbers.

I'll switch to `Resources.ID_NULL`, which names the null resource id. I'll also use `Color.RED` and `Color.GREEN`, which are the same opaque values as those hex literals, so the output doesn't change. That means importing `android.content.res.Resources` and `android.graphics.Color`. I'll reword the comment to mention ID_NULL instead of "resource id 0".

Since `ID_NULL` is 0, clearing still goes through the same path. Defining my own constant is the other option, but it would just duplicate what the framework already names. The companion demo activity uses the same `setImageResource(0)` pattern in the same two places, so I'll change it too to keep the samples consistent; it already imports `Color`. A check should confirm that canceling and a missing saved index both leave the ImageView empty, and that the roll marker still draws red for state 1 and green for state 2.